VmInfoTest has two weak spots. The heap-consumption check in vmRecordsCarryThisJvmsValues takes its baseline without first settling the heap, so garbage already there can disturb it. The thread-I/O test also expects no network-traffic data for the current thread as null rather than as an empty result. The test should match the empty-array contract and be more reliable.

In vmRecordsCarryThisJvmsValues the test reads getJavaHeapMemoryConsumption as a baseline, allocates a 64 MB byte array into a static field, and then reads the memory info again. If earlier tests have left unreclaimed garbage, a collection may happen between the two readings, and the measured growth can then be smaller than the allocation. The fix I prefer is to call System.gc() before taking the baseline. I am not loosening the bound, because that would weaken what the test proves. The call is only a hint to the JVM, but it probably makes the before value much steadier.

The thread-I/O test currently asserts that getCurrentThreadNetworkTraffic returns null. I expect the method to return an empty array when there is no traffic, and callers can then iterate over it without a null check. I will assert a length of 0 instead. This relies on the method never returning null, so I still need to check its implementation to confirm that contract.